Stat reporting across the app, including the music play control fragment, goes through `d_2.a().a(...)`, which says nothing about what it does. The calls should use the stats SDK's readable entry point for reporting events. Event IDs and payloads must stay exactly the same so analytics keep working.

Today the music play control fragment builds a map with BigoStatUtil, adds the current play mode under "mode", and passes it with event ID "0103013" to `d_2.a().a(...)`. That call probably gets a singleton and reports an event, but the name shows neither. Other classes do the same thing, such as PermissionsManager, RoomStatisticsHelper, GiftFragment and SearchActivity, and PermissionUtils also uses opaque helpers like `y`, `r` and `a_2`. I'll use `BLiveStatSdk.getInstance().reportEvent(...)` everywhere. I won't add a local wrapper, because one more layer would hide the SDK call again.

The import changes from `d_2` to `BLiveStatSdk`. The event ID and map contents stay as they are. I still need to check that `reportEvent` takes the same map type and does the same thing as the old call. Any remaining `d_2` users, including the Kotlin JS bridge, have to move at the same time so the old import can go. A test should check that choosing a play mode reports "0103013" with the expected "mode" value.